The JSON adapter for the confirm-purchase response is hard to maintain. It is written against unclear short names such as q_2, v_2, b_2 and i_2, so nobody can tell what each call does. It can also only parse a response. It cannot turn a ConfirmPurchaseResponse back into JSON, which blocks building fake server replies in tests and any code that needs to send one. The adapter should be written against the JSON library's public API and support writing as well as reading, with the same "success" and "data" keys. Parsing behaviour must not change.

Today the adapter works through a chain of unclear calls. It keeps an options table for "success" and "data". It opens the object with reader.b() and loops while reader.o() is true. For each name it switches on reader.N(options). For an unknown name (-1) it calls R() and T() to skip the name and its value. At index 0 it reads a Boolean through booleanAdapter.a and throws b_2.m if the value is null. At index 1 it reads the nullable ConfirmPurchase. After closing the object with reader.j(), it throws b_2.g if success was never set. There is a read path (a) and nothing else. toString goes through i0_2.e with the number 45 and an odd second string argument, and I can't say what that helper adds. The constructor requests its adapters with moshi.b and an empty-annotations value written as wa.q_2.a.

The need is plain. I can't reason about or extend code whose every identifier is opaque, and the class can't serialize at all. Each call maps clearly onto a JSON library operation: beginObject, hasNext, selectName, skipName, skipValue, endObject. The two error helpers are Util.unexpectedNull, used when the key is present but null, and Util.missingProperty, used when the key is absent. So I will extend JsonAdapter<ConfirmPurchaseResponse>, take a Moshi, request adapters with moshi.adapter and Collections.emptySet(), and use Intrinsics.checkNotNullParameter for the argument checks.

I considered dropping the hand-written class and using reflection or annotation-driven generation. But the class encodes specific rules: success is required and non-null, data is optional, and unknown keys are skipped. Keeping it explicit keeps those rules visible and unchanged. For toString, the Kotlin adapters nearby build the label with a sized StringBuilder. In Java, returning the constant "GeneratedJsonAdapter(ConfirmPurchaseResponse)" is simpler and gives the same text.

The new write path opens an object. It writes "success" through booleanAdapter and "data" through purchaseAdapter, then closes the object. That keeps the same key names the reader expects, so output round-trips. A null response value throws a NullPointerException whose message points to .nullSafe(). This relies on ConfirmPurchaseResponse exposing success and purchase as fields, which I still need to check. Writing a null purchase depends on the ConfirmPurchase adapter accepting null. It probably does when it comes from moshi.adapter, but I want to confirm that rather than assume it.

The read semantics have to stay exactly as they are. A duplicate key still overwrites the earlier value. An explicit null for success still fails inside the loop, while a missing success still fails after the object closes, with a different error kind. Data being null or absent still leaves purchase null. The sibling CustomerDetailsResponse adapter has the same shape and the same opaque names, and the Kotlin SpecialOfferResponse and AvailableSpecialOffersResponse adapters are written against opaque names of their own. They get the same rewrite and each gains a write path. Whatever registers these adapters probably refers to the old base type and needs a look.

Tests should cover the following:
- a round trip of a response with and without data;
- unknown keys being ignored;
- a missing "success" raising the missing-property error;
- "success": null raising the unexpected-null error;
- the last duplicate key winning;
- writing a null response throwing with the .nullSafe() message;
- toString returning the exact label.